The response adapter for the DiscoverDevices result does not compile as Java source. It refers to the operation's nested types, such as the DiscoverDevices and Error models and the JSON token type, by names containing a dollar sign that javac cannot resolve. Its fromJson and toJson methods also call reader and writer methods that throw a checked I/O exception without declaring it. The sibling adapters for this mutation and for the move-device mutation have the same problems. I want these adapters to build cleanly with no change in what they parse or write, so the module compiles and its tests can run.

Right now the DiscoverDevices adapter imports DiscoverDevicesMutation$DiscoverDevices, DiscoverDevicesMutation$Error and JsonReader$Token as if they were top-level classes. It uses those names for locals, casts and constructor calls. In Java source a nested class is written with a dot, Outer.Inner, and a dollar name only matches a real top-level class with that exact name. So javac cannot resolve any of these references, and the whole file fails to compile. The Home, Data and MoveDevices adapters fail the same way. The MoveDevices adapter also imports CollectionsKt__CollectionsKt, which is an unclear name to reference from Java. The public facade is CollectionsKt, and the other adapters already use it for listOf.

The fix is to import the outer DiscoverDevicesMutation type once and write DiscoverDevicesMutation.DiscoverDevices and DiscoverDevicesMutation.Error everywhere. The separate JsonReader$Token import goes away, and the comparison becomes JsonReader.Token.NULL through the JsonReader import that is already there. I could instead import each nested type on its own, but the qualified form keeps the owning operation visible at each use. That matters because MoveDeviceMutation has its own Error type in the same package, and the qualified form avoids a name clash between the two.

The second compile problem is checked exceptions. fromJson calls peek, skipValue and selectName on JsonReader, and toJson calls name and nullValue on JsonWriter. These probably declare java.io.IOException, so the overriding methods must declare it too. I'll add the throws clause to both methods in each adapter. An override may only declare a checked exception that the overridden method in Adapter allows, so I still need to check that the Adapter interface declares IOException on fromJson and toJson. If it does not, the clause would itself break the build, and I would have to handle the exception inside the method instead.

Some names stay as they are. DiscoverDevicesMutation_ResponseAdapter$Error, $Setting and the other adapter references live in this same package, and their class declarations use the dollar form, so those are probably real top-level source names. I should confirm each one resolves rather than assume it. None of the logic changes. Fields are still read in any order through selectName against RESPONSE_NAMES. A null "error" is still skipped before the ObjectAdapter runs. A missing "settings" or "settingsLayout" still goes to Assertions.missingField. toJson still writes "error" last and returns early on null. The further adapters in this package that use the same pattern need the same treatment, and I'll grep for remaining dollar imports and CollectionsKt__ references.

Edge cases mostly come from the rename. Every cast has to keep matching the type the nested adapter returns, or the code fails at runtime with a class cast error rather than at compile time. I also need the constructor argument order unchanged: settings, settingsLayout, discoveryLedToChanges, error for DiscoverDevices, and error, settings, settingsLayout for MoveDevices.

For tests, a clean compile of the adapter package is the first gate. Beyond that, a round trip through fromJson and toJson should check several things. A response with "error" set to null, and one where "error" is absent, should both give a null error and write it back as JSON null. A payload without "settingsLayout" should reach the missing-field assertion. A Home with a null discoverDevices should serialize with the key present and a null value.